The sale page list query returns each layout template's title and template code, but the app's layout template model has no place to keep them. Any screen that shows these templates cannot tell which template it has or what to call it. The model should carry both values, and they should survive being passed between screens.

Today LayoutTemplateData holds only a targetInfo, a link and a picturePath. It has an empty constructor and a Parcel constructor that reads those three fields in order, and writeToParcel writes them in the same order. The generated query type, LayoutTemplateFragment, already exposes getTitle() and getTemplateCode(). Nothing maps those values onto the model, so they are lost. I will add title and templateCode as public String fields, which matches how the existing fields are declared. I will also add a constructor that takes the fragment and copies the two values. That keeps the mapping in one place, so each caller does not have to copy fields by hand. Objects built this way leave targetInfo, link and picturePath null, and any caller that uses them probably still needs a look.

The Parcelable code has to change in step with this. The new strings go after picturePath in both writeToParcel and the Parcel constructor, and the order must match exactly, or every field read after them will be wrong. readString and writeString accept null, so objects built with the empty constructor still parcel cleanly. A test should write a fully filled object to a Parcel and read it back, including the case where title and templateCode are null. It should also check that the fragment constructor copies both values.